The safe-related use case factories, GetSafeActionPenaltyFactory among them, still ask for a generic Repository provider. The data source they are meant to get is AnalyticsDataSource. Until they ask for that type, the dependency graph can't hand them the right object. All the safe factories should request the same thing.

GetSafeActionPenaltyFactory currently holds a Provider3<Repository> and a Provider3<SchedulerProvider>. A new GetSafeActionPenaltyUseCase is built on every get(), and nothing is cached. The dependency type is changing across the safe factories: DeleteSafe, WithdrawSafe, AddMoneyToSafe, CreateFixedSafe, PreviewFixedSafe, EditRecurringSafe, CreateRecurringSafe and FetchSafeInterestRate all move to AnalyticsDataSource. The virtual card factories move from VirtualCardRepository to FundingService. This factory has to follow along or it stops lining up with the rest.

I'll change only the generic type of the field and the matching constructor parameter to Provider3<AnalyticsDataSource>. I'll keep the name repositoryProvider and the parameter order, which puts the scheduler first, different from most siblings. That way existing call sites only need type updates, not reordering. GetSafeActionPenaltyUseCase's constructor probably needs to accept AnalyticsDataSource too, and whoever builds this factory has to supply that provider. I still need to look at both. A test should check that get() hands the provided AnalyticsDataSource and scheduler to a fresh use case on each call.